When a parent unbinds the watch currently shown on the location tab, the tab does not move on to the watch that is still bound. It can keep showing the removed watch's name, last address, battery level and map marker, so the parent sees stale data for a device they no longer have. After unbinding, the location tab should show the remaining watch as if it had been switched to: its own name, the "no location" text when it has not reported, 0% battery and no markers. This needs a regression test next to the existing watch-switching one.

Today the test class covers switching watches on the location tab. It binds two watches, opens the tab, pushes a 1040 location message for 小红 and checks the name, address, battery and marker count. Then it switches through the popup and checks that 小明's empty state appears. Nothing covers unbinding the shown watch. That path changes the stored "watch_id" without going through the popup, so the location page probably never hears that its watch is gone. The underlying fix lives elsewhere and I still need to look at how the location page learns which watch to show.

The new test needs the same starting point: 小红 shown on the location tab with a known location. Copying the open-tab, push and assert sequence would duplicate it, so I'll move it into a small helper. The helper takes the activity and the watch id, returns the page view, and the switching test uses it too. The unbind path goes the way a user would. They open 小红's "宝贝二维码" entry from the discover screen and start ChildCodeActivity from the intent the main screen fires. Then they tap its button, pick the direct-unbind option (tv2) in the dialog and confirm with "确定".

Unbinding is asynchronous, so I'll wait until SPUtils' "watch_id" equals the remaining watch's id before asserting anything. Then I tap the location tab again, the way a user would return to it. I keep the page reference captured before unbinding. That pins down that the same page updates in place, rather than the test passing only because a fresh fragment happens to start empty.

The assertion has to be strict about stale state. The remaining watch, 小明, has never reported, so the page must show its name, the "no location" string, 0% and zero markers. A fix that updates only the name but leaves 小红's "学校" address, 80% battery or her marker on the map should fail. Each test uses its own phone number and watch ids, so it cannot collide with other tests' bindings.